The callback that reports edits from the PAN verification form has misleading parameter names. In PanVerificationView it is declared with a Boolean named isEditable and a String named isClicked. Callers pass the values on through lambdas whose parameters are named z or isValid. The Boolean actually says whether the change came from the name field, and the String is the entered text. Rename these parameters so the code reads correctly and no one misreads what the flag means. Behaviour must stay the same.

Right now onValueChanged in PanVerificationView is typed (isEditable: Boolean, isClicked: String). The forwarding lambdas in PanNameEnterField, PanVerificationUI and the two field calls inside PanVerificationView name the first argument isValid, z or isEditable. Each lambda only passes both arguments straight on to onValueChanged, so nothing is computed from them. The names are simply wrong. The second value is clearly the new text, since every lambda calls it newValue, and the Boolean says whether the edit came from the name field rather than the PAN field. I'm inferring that from how the two fields feed the same callback, and I should confirm it at the place where the flag is produced. The name isValid is the most dangerous of these. It sits right beside editDataStates.isNameValid in PanNameEnterField, so a reader could mix up the two.

I'll declare the type as (isName: Boolean, text: String) and call the lambda parameters isName and newValue everywhere. That keeps the whole chain consistent. Kotlin function-type parameter names are only documentation and lambda parameter names are local, so the call shape doesn't change. I'm not changing the signature or folding the lambdas into plain method references. That would be a separate refactor, and I want this to be a pure rename. No test needs to change. An existing test, if there is one, should still show that editing the name field reports true and editing the PAN field reports false, each along with the entered text.